The data caches repeat the same hard-coded values in several places: a literal section type of 0 in route retrieval, magic millisecond counts for a day and for the restart margin, and a date-format string literal. The time-sync helper's name is also misspelled. I want these values centralised and the spelling fixed, so behaviour is easier to tune and the code reads correctly.

In this routes cache, retrieveRoutes builds a RoutesSections from the stored routes for a line and passes a bare 0 as the second argument. The comment only admits that the value is fixed, so nobody reading it knows what 0 means or where to change it. refresh gates storage on DateUtils.isTimeSyncronized, and that misspelled name appears in every cache. I'll replace the 0 with a named app-wide setting, AppConfig.ROUTE_SELECTION_SECTIONS_TYPE, and return the new object directly. I'm keeping it a constant rather than a parameter on retrieveRoutes because the repository interface and its callers probably shouldn't grow an argument that is effectively global configuration.

The constant must keep the value 0, or the route sections change behaviour. The rename to isTimeSynchronized has to land in DateUtils and in every caller at the same time: stops, lines, versions, arrival times, route stops, cartography and trips. Any other callers still need checking, or the build breaks. A test should check that retrieveRoutes still produces sections equivalent to type 0 for a given route list, and that refresh still stores routes only when the timestamp is synchronised.